The ad dialog's click handler launches the Play Store, or the in-app web view as a fallback, through an unclearly named `C3` method on the dialog. Launching an activity should read as what it is, matching the platform's standard `startActivity` naming.

Today, when an ad in `AdLayout` is tapped, the handler builds a Play Store intent limited to `com.android.vending` with `FLAG_ACTIVITY_NEW_TASK`. It hands that intent to `dialog.C3`. If `ActivityNotFoundException` is thrown, it builds a `WebViewActivity` intent carrying the store URL under "ExtraUrl" and passes that to `C3` as well. Afterwards it calls `dialog.onBackPressed()`, so the ad images get recycled. The name `C3` is unclear, and it probably just starts an activity. Other fragments are moving from `C3` to `startActivity` in the same way, and from `v1()` to `requireContext()`.

I'll call `dialog.startActivity(intent)` at both launch sites and leave the fallback and the close path as they are. I still need to check that the dialog type really exposes `startActivity` with the same behaviour, and that nothing else calls `C3`. A test should confirm that the Play Store intent is launched, that the web view fallback runs when no store is present, and that the dialog closes in both cases.